The flag that records whether any device timestamp has moved on is kept as shared state on DashBoardActivity, even though it only matters within the single comparison that decides whether to reload. A stale value can leak between refreshes or be read elsewhere by mistake. The decision should depend only on the current comparison.

Right now isTimeClockChanged is assigned, not declared, in this method, so it is probably a field on DashBoardActivity. It holds the result of comparing the stored timestamps, TIMESTAMP_DEVICE_LISTS, TIMESTAMP_ENGINEERS, the profile, comfort-level and timer ones and the rest, against their _live counterparts with strict less-than. A field outlives the call, so any other method that reads it sees whatever the last comparison left behind, and it is harder to tell where the reload decision is made. I will declare it as a local boolean at the point of assignment so its scope is this one decision.

The field declaration has to go, and I still need to search the class for any other reads or writes of isTimeClockChanged. Any that exist must either use the local value or do their own comparison, or the build breaks. If a field with the same name stayed, the local would shadow it silently. The comparisons themselves stay the same. A test should check that a stored value of 1000 against a live value of 1005 triggers loadData, that equal values do not, and that one refresh does not affect the next.